The studio screen, where a shop owner describes a background and picks one of the proposed ideas, no longer matches the shared UI components, theme values and view model it calls. It uses argument and member names that differ from those the scan and personal-theme screens use for the same pieces, so it does not build. I want the studio screen brought back in line with the current shared API so the app compiles again. Its behaviour should stay exactly as it is: the previews, thumbnails, font label, links and the enabled states of both buttons.

Today the studio screen reads the dependency container through `localContainer.current` and animates the preview swap with `easeOutSoft`. It lays its content out with `ScreenColumn(verticalSpacing = 12.dp)` and draws the selected idea with a `SlidePreview` call that passes `slideId`, `cache`, `imageVersion` and `build`. Several of those names are odd. `cache` actually carries the accessibility text "Aperçu du fond " plus the idea name, and `imageVersion = 320` is really a pixel width. The other screens that use the same components each invent their own spelling. The personal-theme screen passes `fingerprint`, `width`, `bezel` and `vSpacing`, and the scan screen passes `gap`. These spellings cannot all match a single signature, so the build breaks, and the fix belongs at the call sites rather than in the components.

I am aligning the studio screen with the names the shared code now exposes. The composition local is `LocalContainer` and the easing is `EaseOutSoft`, using the capitalised naming Compose uses for such values. `ScreenColumn` takes `spacing`. `SlidePreview` takes `key`, `look`, `contentDescription`, `modifier`, `widthPx` and `buildSpec`. `TextLink`, `GhostButton` and `PrimaryButton` take `text` instead of `label`. The font helper becomes an extension call, `custom.titleFont.isItalic()`, next to the existing `toFamily()`. That matches how the personal-theme screen now writes `id.isItalic()`. I could add parameter aliases or overloads to the components so every old spelling keeps working. That would preserve exactly the drift that caused this, so I am changing the callers instead.

The view model calls move too. The description callback becomes `vm::onDescription`, the "Autres idées" button calls `vm::more`, and the thumbnail is produced by `vm.thumbnail(idea.background)` instead of `renderThumbnail(idea)`. That last one takes the background rather than the whole idea. `produceState` stays keyed on `idea.id` and still renders on `Dispatchers.Default`. `applyIdea`, `applyCustom` and `generate` keep their current names. I still need to check the view model to confirm each new method reference resolves with a compatible signature, especially that `onDescription` accepts a string and that `more` takes no arguments.

Some details must not move. The preview key keeps the form "studio-" plus the idea id plus the specs fingerprint, so a new theme or idea still means a new key. Both fade-in and scale-in keep the same 1000 ms tween, now with the renamed easing. The sample slide stays in an unkeyed `remember`, as the existing comment says. "Autres idées" stays enabled only when nothing is loading and the description is not blank. "Utiliser ce fond" stays enabled whenever `selectedIdea` is non-null, even during loading.

Other screens need the same treatment, since each one drifted in its own direction. The scan screen moves to `LocalContainer`, `EaseOutSoft`, `spacing`, `vm::dismiss` and `vm::addEmpty`. The personal-theme screen moves to `ring`, `key`, `widthPx`, `buildSpec` and the extension font helpers, and it needs an opt-in for the experimental `FlowRow`. The dish screen is being reworked as well. Any remaining screen that uses these components probably needs a look for stale argument names.

The main check is that the module compiles. Beyond that, a UI test on the studio screen should confirm the preview exposes the content description "Aperçu du fond " followed by the selected idea's name. It should also cover the enabled rules. "Autres idées" is disabled while loading or when the description is blank. "Utiliser ce fond" is disabled with no selection and enabled with one, even while loading. Finally, typing in the description field should reach the view model.